In BaseIconAndTwoRowsAdapterView, the local variable holding the vertical panel in addTwoRows is named PanelV. That capitalized, abbreviated name reads like a type and breaks the usual Java lowerCamelCase convention for locals. It should get a clear, conventional name so the method is easier to read, with no change in behavior.

Right now addTwoRows builds a vertical LinearLayout called PanelV. It sets the gravity to Gravity.BOTTOM, adds the upper and lower views, and attaches the panel to this view with FILL_PARENT width and WRAP_CONTENT height. The only problem is the name. An uppercase first letter makes it look like a class, and the trailing V is a cryptic way to say "vertical", which the setOrientation call already makes obvious. I'll rename it to panel. That is short, lowerCamelCase, and enough inside a method this small. Something longer like verticalPanel would just repeat the orientation call.

The variable is local to addTwoRows, so nothing outside the method refers to it. Every use, including the final addView call, has to be renamed together. The comment about rows sitting at the bottom edge stays as it is. Behavior does not change, so existing layout tests or a visual check should pass unchanged, and no new test is needed.